Opening a project currently throws away the open one before anything has been read. If the user cancels the file dialog, or picks a file that gets refused (for example one holding a class outside Java), every image, gallery, template choice, effect and the step 1 desktop is already gone. The open project should only be replaced once a project has actually been read and accepted. Cancelling or a refused file should leave the current work exactly as it was, so a misclick doesn't cost the user their project.

At the moment `load(int mode)` starts by resetting all the shared state. That covers `completepathTemplate`, `pathTemplate`, `numberMiniature`, `totalCreateGallery`, `nameMultiGallery`, `imageSelect`, `dataTemplate`, `scaledImageList`, the colour and effect vectors, and `step1cont.desktop`. It does this before it asks for a file or reads one. Only after that does it reach the `if(pressOk || mode==1)` check that decides whether anything was loaded. So a cancel, or a file the reader rejects, still leaves an empty project. The comment above the reset already admits the previous project is gone even when reading fails.

The fix is to move the whole reset block inside that `pressOk || mode==1` branch, just before `loading` and `loadingNow` are set and the vector is unpacked. The work of choosing and reading the file stays as it is. I don't want to snapshot the state and restore it on failure. There are many static collections plus a Swing desktop, and copying and putting back all of that is fragile. Not touching them until the read has succeeded avoids the problem. I should check that the earlier code never reads any of these fields in a way that relied on them being blank. Auto-load at start-up (mode 1) still enters the branch, so it keeps clearing as before. The desktop is still emptied here and repainted only after the rebuild.

Tests need to show three things. A cancelled open leaves the image count unchanged. A refused file leaves `imageSelect` and `scaledImageList` at their previous sizes, with the first image still in place. Other tests that expected an empty state after a load now see the earlier images kept, so their counts and indices shift. Some test helpers may also need to trigger task pane actions directly.